The settings listener tells the view model which setting changed by passing bare integers such as 6, 12, 16 and 19 to notifyPropertyChanged. The settings binding listens for those same integers and maps each one to a dirty bit. If the generated property ids shift, for example after a bindable property is added, the switches for confirm-check, fullscreen, highlight-neighbors and quick-level mode stop updating the UI, and nothing warns about it. The listener and every binding should refer to these properties by name.

Today, when a settings switch toggles, GameSettingsListener saves the new value through AdPrefs.putBoolean under a key like "CONFIRM_CHECK_KEY". It then calls viewModel.notifyPropertyChanged with a literal id. SettingsBinding.setVariable_0 compares fieldId against the same literals and sets a dirty bit, for example 0x40 for confirmCheck. The comments in the listener record these pairings. The link between the two sides depends on the numbers staying in sync with the generated BR class. Nothing enforces that, so any change to the set of bindable properties can silently break it.

The fix is to import the app's BR class and use BR.confirmCheck, BR.fullscreen, BR.highlightNeighbors and BR.levelQuickMode in the listener. SettingsBinding needs the same treatment so both ends resolve the same constant. It has _all, showSticky, jumpToHelp, buttonsAtBottom, helpAfterClick, disableHelp and the rest. I could define local named constants instead, but that only hides the same magic numbers in another place. Using BR makes the compiler track any renumbering. The other bindings also need this: HudBinding, CompactHudBinding, the shop and finish dialogs, and the play header. They compare against coins, newsUpdate and _all, and notify viewModel or headerModel, so they get the same swap. The comments in the listener that quote numeric ids probably should refer to the property names instead.

Behaviour should not change as long as the current BR values match the old literals. A test should toggle each of the four switches with a view model present and check that the preference is written. It should also check that the matching dirty bit is set in SettingsBinding. With a null view model, it should confirm that nothing is written or notified.